The `FieldDecoder.decode` implementations, starting with `CommonLoginModel`, use opaque parameter names such as `s`, `i` and `obj`. This makes the field-index dispatch harder to read and review. They should use descriptive names consistently across the model classes, with no change in behaviour.

In `CommonLoginModel.decode` the switch runs on an int named `s` and casts an Object named `obj` into each field by index 1 through 6. Sibling models use `i` or `s` for the same role. Nothing is broken. The names simply say nothing, and they differ from file to file. I'll rename them to `index` and `value` everywhere, since those describe what the decoder passes in. I'll keep the switch and if-chains as they are rather than rewriting them into one style, so the change stays a pure rename.

The inline comments mention `obj`, for example the note that a Long `historyId` would throw ClassCastException, so they need updating to `value`. Otherwise they point at a name that no longer exists. The casts themselves, including the String-typed `historyId` and the boxed `bizType`, stay unchanged. No new test is needed. Existing decoding tests should pass untouched, and the other implementers of `FieldDecoder` probably need the same treatment.